The multipoint home screen still relies on an older message-dialog builder, a payment event class and a generic permission call that the rest of the app is moving away from. Dialog builders differ from screen to screen: some use positive/negative buttons, some left/right, some confirm/cancel, and single-button dialogs are set up in yet another way. The screen should use the same dialog builder, payment-result event and clearly named permission requests as the other home screens. The "not operating" and "not online" prompts and the prepay flow should behave as they do today.

Right now this activity builds its "not operating" and "not online" prompts with MessageDialog.MessageDialogBuilder from the ce package. It listens for a PayEvent from the id package, and it calls the generic PermissionRequests.request before navigating to a project. Other screens, such as FollowHomeActivity, ClawDollHomeActivity and CancelAccountActivity, are moving to TipsDialogs.TipsBuilder, whose button methods are setConfirmText and setCancelText. They take app.model.FlagCountHolder as the payment event and call permission methods named after what they request. This screen would be left on a different API, so I'm moving it too.

The dialogs map across almost directly. In showCallDialog, "拨打电话" goes from the positive button to the confirm text, and "取消" goes from the negative button to the cancel text. showNotOnlineDialog needs more care. Today it calls setSingleButton and then puts "确定" on the negative button. With the new builder I hide the cancel button and put "确定" on the confirm text instead, so the one visible button is the confirm button. Both only dismiss the dialog, so nothing the user can see changes. The messageView field is still set directly, same as before.

For the payment event, isSuccess becomes getEnabled and getType becomes getCount, and the "== 6" check on the prepay order type stays as it is. The risk is in meaning. In ClawDollHomeActivity the same count field replaces getResultCode and is compared with 1. So the holder's count means different things depending on who posts it. Before relying on it, I need to check that the code posting this event for the BEFORE-project payment really puts the order type (6) into the count and the success flag into the enabled field. Otherwise this screen would quietly stop finishing after a prepay. For the permission call in navigateToProject, I'm switching to requestInstalledApps. The callback's onResult opens the dialog whatever the outcome, so probably only the permission being asked for changes. I still need to confirm that installed-apps access is what the navigation dialog needs.

A test should pin down that the call prompt's confirm button dismisses the dialog and dials the number, and that cancel only dismisses. The not-online prompt should show exactly one button that closes it. A FlagCountHolder with enabled true and count 6 should clear back to home and finish this screen, while other counts or a false flag should leave it open. The new dialogs test already exercises each common dialog through the builder its callers use, so TipsBuilder cases probably belong there.